When a user adds a long prime lens, focuses on it in the viewfinder, and then switches to a smaller camera format that cannot reach that focal length, the lens list and the focal length shown on the main screen must update. Nothing currently tests this path. I want a test that proves the out-of-range prime is removed and the main screen moves to a valid focal length. A regression here would show a lens the format cannot use.

The formats tests already check that choosing a format from the lister updates the main screen caption after the main activity resumes. Nothing checks how a format change interacts with the chosen prime lenses. The risky case is a prime that is both in the list and currently focused, because two things depend on it: the stored prime list and the focal length label. This is probably already handled in production code, so I am only adding a test to the test file.

The setup runs through the real UI. I open the lenses screen from the first activity, use fixedFl_InsertBtn to add a 600 mm prime, and go back to ViewFinderMainActivity. Then I press main_focalLengthplusBtn four times and assert the label reads "600mm". That assertion guards the setup, so a later failure cannot be caused by never reaching the long lens. Next I open the format lister and pause main while I tap "Standard 8mm - 1.33:1". Standard 8mm tops out at 420 mm, so 600 mm is out of range. I then resume main and let it go idle, the same way the existing caption test does.

The test should pin down two results. First, the application's prime list, read through getchoosenPrimeLenseList, is exactly [25.0, 35.0, 50.0, 85.0], with the other primes kept in order. Second, the label falls back to "35mm" and does not keep showing the dropped lens. I need new imports for PrimeLensesInputActivity and ViewFinderMainActivity.